Blank-string checks in the checkout messages go through a project helper, `TextChecks.isBlank`, and not the standard Kotlin `isBlank`. The decline toast and the restore banner should use the standard check and behave exactly as before. That removes one project-specific dependency and makes the blank handling easier to read.

In `TypedDispatcher`, `buildDeclineMessage` swaps a blank `s` for the localized decline text through `TYPE_1.resolveBannerCopy`, with the fallback "Payment was declined. Please try again". `restoreBanner` treats a null or blank server reason as absent. Both ask `TextChecks.isBlank`. I am moving both to Kotlin's `String.isBlank()`. `s` is already non-null in the first call, and the null check before the second call still narrows it, so no other change to these lines is needed. A similar swap is happening in other files: promo title and subtitle handling, and an offer badge that replaces `StringChecks.hasText` with `StringsKt.isBlank`.

The risk is that `TextChecks.isBlank` probably defines "blank" differently from the standard check, for example by treating only spaces as blank. I need to read it before switching. Tests should pin down that an empty or whitespace-only `s` yields the localized decline text, that a non-blank `s` is shown unchanged, and that a whitespace-only restore reason is treated as absent.